The thresholding routines in Binarize wrap values that are already bytes in redundant (byte) casts when they write the output buffer. The noise hides what the code does and triggers "unnecessary cast" warnings. The output should stay byte-for-byte the same, only cleaner to read.

In both the single-threshold and the three-level loops, each pixel is read as an unsigned value (buffer[b] & 0xff) and compared against t or t[1]/t[2]. The chosen level is then stored into binImg[b] as (byte)(bitOn), (byte)(bitOff) or (byte)(bitOn1..3). These are probably declared as byte already, so the casts convert nothing. The compiler and IDE flag them as unnecessary, and they falsely suggest that a narrowing conversion happens.

I will drop the casts and keep the comparisons, loop bounds and return value as they are. Before doing so I need to confirm that those variables really are byte. If any were an int, removing the cast would only compile in the case of an in-range constant, so a build check catches mistakes. A test should pin down that binarizing a known buffer gives identical bytes, including pixels exactly at the thresholds (>= t, < t[1], < t[2]).